The view lookups across the activities, the list adapter and the app test still cast every findViewById result by hand to TextView, ScrollView, AdView or ListView. The IDE and lint flag these casts as redundant. The lookups should read cleanly without the noise, with behaviour unchanged.

In Side_2_Activity, onCreate casts findViewById(R.id.TextView02) to TextView and R.id.ScrollView02 to ScrollView. The ad setup casts R.id.adView to AdView. Newer Android SDKs declare findViewById as generic, returning any View subtype, so the assignment target alone fixes the type and the explicit cast adds nothing. That only holds if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config.

Runtime behaviour stays the same: the compiler still inserts a checked cast, so a layout id bound to the wrong widget type fails with the same ClassCastException. I only drop a cast where the value goes straight into a typed variable or field. A chained call has no target type, so it keeps its cast, like the test's ((TextView) row.findViewById(...)).getText(). The same cleanup applies to Side_1_Activity, including its (View) cast on myHomeView, and to The_List_Adapter, Main_Activity and AppTest. No new behaviour needs testing. The existing checks on the list's 12 adapter entries and the "Set 3" row text, plus a clean compile, should confirm nothing shifted.